The main screen no longer lines up with the rest of the app. Flipping the lock-screen switch in the drawer fails on every change, and the exit dialog has no way to get back to this screen to finish it. The activity also still calls helpers with short, unclear names for analytics, preferences, image loading and the gift dialog, and uses layout ids and member names that the shared code and layouts no longer use. The screen should build against the current project again, with a working lock switch, exit flow, update and recommend dialogs, and daily gift popup.

Right now `initViews` gives the drawer's lock switch an anonymous `LockScreenToggleListener`, and `onBackPressed` gives the exit dialog an anonymous `ExitCallback`. Neither one has a field that refers to the activity. `LockScreenToggleListener` states that a subclass must also be a `LockToggleOwner`, because `onCheckedChanged` casts `this` to that type. With an anonymous subclass that cast throws `ClassCastException` every time the switch changes. The exit dialog has the same problem: its listener is meant to reach the screen, and an empty anonymous class gives it nothing to reach.

The fix I prefer is two small static nested classes inside `Main2Activity`. One extends `LockScreenToggleListener`, the other implements `ExitCallback`, and each keeps a final `activity` field. A non-static inner class would also capture the activity, but the cast in the listener names `Main2Activity.LockToggleOwner` as a type, and the exit side probably needs a public field to read from. Static holders with an explicit field make that link plain and hold nothing else. `LockScreenToggleListener` also stops extending `BaseSettingListener`, so the owner only has to satisfy one abstract base.

The rest is alignment with names the project uses now. Analytics goes through `FlurryAgent.logEvent` with the same event names and parameter maps as before. The daily-gift timestamp goes through `SPUtils.getInstance().getLong/put` under the same "show_gift_receive_dialog" key. The recommend icon loads through `Glide.with(...).load(...).into(...)`. The gift popup is built directly with `new DailyGiftDialog(this, liveStatus)`, and its field is now `listener` instead of `giftListener`. The exit dialog's field is `listener` instead of `callback`. The update dialog comes from `AppRecommendDialog.createBuilder`. SDK start-up goes through `AdsInitializer.getInstance()`.

Layout ids follow the binding: `topBar` instead of `titleBar`, `rootView` instead of `drawerLayout`, and `imageView` instead of `menuButton`. A few other members also follow their owners: `ServerTimeClock.Holder.instance`, `settingViewModel.repository`, `SuperWallPaperApplication.getInstance()`, and the per-fragment counters `tickCount/tickTotal`, `floatCounter/doubleCounter` and `dummyFloat/dummyDouble`. In the permission check, the three `FlowCounter` bumps become bumps of this class's own `flowCounter`, so that import goes away.

I rename the static back bridge to `callSuperOnBackPressed` and update the Javadoc to match. Whatever calls the old name, probably the exit callback path, still needs a look so it uses the new one.

The logic itself should stay the same, and a test should pin that down. The overlay dialog still shows only when the lock switch value is non-null and true, so a null value counts as off. The gift popup still appears only when the stored day-start differs from today's 00:00:00.000, `nextAvailableTime()` returns 0, and `liveStatus` is non-null. A test should toggle the lock switch and assert that nothing throws and that the expected event is logged. It should press back and check that the exit dialog shows with a listener that carries this activity. It should run the gift check twice on the same day and assert the popup appears at most once. It should also confirm the update click still opens the market intent, with the toast fallback when nothing handles it.